The black hole renderer casts the values from ModSounds.BLACK_HOLE_COLLAPSE.get() and ModSounds.BLACK_HOLE_HUM.get() to SoundEvent, even though they already have that type. The casts are noise, pull in an import used only for them, and draw redundant-cast warnings. The code should read cleanly with identical sound playback.

BlackHoleRenderer plays two UI sounds through SimpleSoundInstance.forUI: the collapse sound when a collapse starts (pitch and volume 1.0F) and the hum, whose volume shrinks with distance but never drops below 0.2. Both calls wrap the registry value in a (SoundEvent) cast. I expect the holder's get() already returns a SoundEvent, so the cast does nothing. I should still check ModSounds before dropping it. If the field is declared with a wildcard or a broader type, the cast is what makes the call compile.

If the type checks out, I'll remove both casts and the SoundEvent import, which nothing else in the file needs. I'm not adding a typed helper or changing the registry, because the plain call is enough. Pitch, volume and the shake call stay exactly as they are. The same kind of redundant-cast cleanup is being done in the particle code, where one of the two float casts goes in each of the two age/lifetime ratios. No test changes behaviour here. A clean compile with no cast warnings, plus both sounds still playing in game, is enough.